The main screen does not react when the premium purchase status comes back from billing. The listener it gives the billing manager is a generic one built from a bare integer code, and it has no link to the activity. The main activity should be told the current purchase status so the screen can reflect whether the user has premium.

Today MainActivity builds filterProvider as new IapListener(4) in its constructor. It later hands that object to manager.billingListener, after the getClass() null checks. In BillingRunnable, the purchase result is only forwarded to billingListener when it is a BillingListener. IapListener probably is not one, so the result reaches nothing the activity cares about. I am adding a second branch in BillingRunnable for a premium-state listener that receives onPurchaseChanged(purchased). On the activity side, filterProvider becomes a PremiumStatusListener constructed with the activity itself. I need to confirm that this type is the one BillingRunnable's PremiumStateListener check matches, because the two names differ slightly and the dispatch only works if the instanceof test succeeds.

I am not adding another integer case to IapListener. That class picks its behaviour from a numeric code, and it has no reference to the activity to act on. The field type, the local variable in the billing setup, and the import all have to change with the field. A new concern is that the listener now holds the activity, so it is worth checking how long the billing manager keeps it alive. A test should pin down that a completed purchase query delivers the purchased flag to the activity's listener, both when a purchase is owned and when none is.